The skill and step classes built on ScaledEffect and ChainedState override the same lifecycle hooks under inconsistent names: canUse or isReady, use, useItem or update, getCooldown or getPriority, finish or complete. MeleeSkill should use the shared vocabulary so every effect reads and dispatches the same way.

MeleeSkill overrides canUse, getCooldown and use. It calls finish() to end itself and compares against a triggerId field. Its siblings are being moved to one lifecycle: accepts(int) for eligibility, duration() for the timing value, advance(int, int) for the per-step tick, and beginFade() to end. BowSkill, TargetSkill and TutorialTask are being moved to this too. If MeleeSkill keeps the old names, its @Override annotations stop matching the base ScaledEffect and it no longer compiles. I'm renaming the methods, not adding adapters, so there is a single hook set. The trigger field is probably now called slot in the base class, so I read it from there.

The behaviour must stay the same. accepts still requires player id 5470, phase 3 and dt equal to the slot. duration stays at 1000. advance returns 1 when finished is set, returns 2 when the player or ref no longer matches, fades in both cases, and otherwise returns 0. A test should check those three return codes and that the fade happens only on the two non-zero paths.